In the adapter's item lookup, the page position is split into a student index and an option-group index, but these are held in variables named `x` and `y`. The meaning survives only in trailing Chinese comments, so the code is hard to read and easy to misuse. Please give both values descriptive names so the code says what each one is. Pager behaviour must not change at all.

The item lookup divides `position` by the number of option groups on the first filtered student to get the student, and takes the remainder to get the group within that student. The existing comment describes it: with 3 groups per student, page 7 is student 2, group 1, both 0-based. Both results are stored as `x` and `y`. They are then used for the `VipNotifier.isIndexValid` check, the `filterResult.get` call, the `getQuestionOptionGroupCorrectResults().get` call, and the 1-based group number `y+1` passed to `FragmentCorrectAction.newInstance`. Next to `groupIndex+1` in the same argument list, a bare `y+1` is easy to mix up. So I am renaming `x` to `studentIndex` and `y` to `optionGroupIndex`, and leaving the comments in place.

This is a pure rename within one method, so every use has to move together: the bounds check, both `get` calls, and the `+1` argument. Nothing else is touched. The divisor still comes from `filterResult.get(0)`, and `null` is still returned when the student index is out of range. A test should check that for a known list size and group count, each page position still maps to the same student and group fragment, including the last page and a position past the end that yields null.